The send and reply email activities import largely the same classes, but each file lists those imports in its own scattered order, mixed in among the app's own imports. That makes the two screens hard to compare side by side and adds noise to reviews whenever either one changes. Both files should keep exactly the same imports they have today, with the shared ones grouped in one consistent block and order. Nothing should change in how either screen behaves.

Both activities use a common set of imports: EmailViewModel, IosTipDialog, BaseLoadingDialog, LocalMedia, BaseMvvmActivity, OnResultCallbackListener, EmailAccountBean, File, Transport, MimeUtility, and the coroutine imports Dispatchers, MainScope, launch and withContext. In EmailSendActivity they sit after the app.util.LogUtils import in no clear order. EmailReplyActivity puts them in a different order, after its binding import. Reading one screen against the other means matching lines by eye.

I'm going to move the shared block in both files to just before the app.mail.MailBean import and give the common entries the same relative order. Each file's extra imports fit into that block. For the send activity these are LiveEventBus, EmailDetailBean and BusActivityEmailSendBinding. For the reply activity it is lifecycleScope. I'm not doing a full alphabetical sort. A sort would place the shared entries after all the app.* imports and break the side-by-side grouping, which is the whole point. The other app.* imports, such as the compose listeners, MailSender, SaveDraftListener, TrackEvent and LogUtils, keep their positions.

The main risk is losing or duplicating an import while moving lines. I'll check that each file keeps the exact same set, so the send activity still has all 17 entries it had in this region. Kotlin import order has no effect at runtime, so no behavioral test applies. What I'll confirm is that both activities compile with no missing or unused imports. Other compose-related files may have the same kind of scattering and probably deserve a look, but I'm keeping this to these two.